The register screen's background task won't build. It imports RequestBuilder from a package that no longer holds it, and it connects using VTCid.serviceUrl and VTCid.serviceKey. Elsewhere the library now connects with hostName and hostPort. Sign-up should build and reach the same server as the other requests.

RegisterTask.doInBackground casts its params to String[], opens a ServerConnection with VTCid.serviceUrl and VTCid.serviceKey, asks for secure mode and no second flag, sets a 60000 ms timeout, and sends the first string. The other request tasks already build their connection from VTCid.hostName and VTCid.hostPort. That includes the init, login, OTP and new register request tasks, plus the other RegisterTask. The init task also imports RequestBuilder from com.pelleren.vtcid.request. This class still points at the old package and the old connection fields, so it falls out of step and probably no longer compiles.

I keep the change small. I fix the import path and swap in hostName and hostPort. The true/false flags and the 60000 timeout stay as they are, so sign-up behaves the same, only against the shared host settings. I don't redesign the task. I still need to check whether anything in this class calls RequestBuilder. A test should confirm that sign-up sends its request to the configured host and port.